The permission-granted callback is called `pmsLocationSuccess` in many fragments, yet none of them deal with location. They open the image picker or dial a phone number. Rename it across the project so the name matches what it does and stops misleading readers.

In ChatReportFra, `pmsLocationSuccess` is the photo-picking handler. The add-image click on the grid adapter calls it, and it calls `PicassoUtil.PictureSelector` with `9 - imgSelectPath.size()` as the remaining count. A comment near `setMaxSize(9)` refers to it by name too. Sibling fragments use the same method name after a grant to launch a picker or call `TellUtil.tell`. The "Location" part is wrong everywhere, probably a copy-paste leftover. I'll rename it to the neutral `pmsSuccess` and leave the bodies alone, so the picker count and the null checks on the phone numbers behave as before.

Because the method is public and shared by convention, I have to update every definition, every caller, and every comment or Javadoc that names it in all the affected fragments. I also need to search the project for remaining references, including reflective or annotation-driven callers such as EasyPermissions handlers. There is no behaviour to test. It is enough that the project builds and that a grep for the old name finds nothing.